A tooltip attached to an edit field should show its icon just inside the field's right edge, centred vertically on a single-line field, and open its balloon on a touch. Today the placement comes out wrong. The tooltip also still refers to the old chart defaults location and an unclearly named edit-field class. The icon needs to land where users expect, and the code should be checkable by a test.

The constructor builds `iconView` but never picks which cell of the icon sheet it shows. `computePosition` subtracts the icon's width from the field's right edge and half its height from the field's centre. With no cell chosen, those sizes are probably zero, so the icon lands at the wrong spot. I am calling `setIconIndex(1)` right after creating `iconView`, because the icon is the sheet's first cell. Picking it lazily inside `computePosition` would hide a side effect in a method that should only measure. The inside-position branch casts the field with `checkType` to an edit-field class named `a_2`, which is unclear. I am switching it to `WDChampSaisieSimple`, the class the test constructs. The `ChartDefaults` import now comes from `app.chart`, and the other users of that class need the same import change.

The test should check the icon's margins in an `AbsoluteLayout` for a 300×60 field at (20, 40). That means a left margin of 20 + 300 − 24 − `DEFAULT_SPACING` and a top margin of 40 + 30 − 12. It should also check that a touch opens the balloon with the text, and that `hide` detaches the icon and closes the balloon. A field inside a `FrameLayout` should get no icon at all.